The "more" popup on the to-do screen is built against names for the popup's context and for click throttling that the rest of the project is moving away from. Other screens now read a popup's context through its accessor and rate-limit taps with first-tap throttling. This popup should follow the same conventions. Its behaviour should be explicit and consistent: the first tap on the sort tabs, the widget-source tabs and the import row acts at once, and further taps within the following 300 ms are ignored. The saved switch states and tab highlights must load exactly as they do today.

The setup code in this `run` branch fills in the to-do "more" popup. It sets five switches from `AppPreferences`, highlights either the update-time or the create-time tab depending on whether `getOrderBy` returns 0, and preselects the widget source from the `widgetDataSource` preference, defaulting to 0. Then it attaches the check listeners and subscribes six click streams from `HabitUtils.clicksOf` to `TodoMoreClickConsumer` with indices 0 to 5. It reads the context through the public `context` field on `todoMorePop`, and each click stream passes through `.throttle(300L, TimeUnit.MILLISECONDS)`.

The related code is being moved to one vocabulary. Popups expose their context through `getContext()`. Click streams use `throttleFirst(...)` followed by `subscribe(...)`. The comments elsewhere already describe the wanted behaviour: only the first tap in each 300 ms window counts, so a double tap acts once. The local comment promises the same thing, that rapid repeated taps do not repeat the action. A bare `throttle` does not say which tap wins, and if the reactive API in use has no operator by that name, this call site probably stops compiling once the surrounding code settles on the standard names. I still need to check which operator `clicksOf` really returns before relying on that.

The operator should be `throttleFirst`, not one of the alternatives. `throttleLast` or `debounce` would also cut down repeated taps, but they hold the event until the window ends or goes quiet. That would add up to 300 ms of lag to every tab switch and to the import action, and with `throttleLast` the tap that is delivered is the last one, not the first. For buttons that change sort order, pick a widget source or start an import, the first tap should act immediately and the rest of the burst should be dropped. That matches the comment and the other screens. For the context, I am switching to `getContext()` instead of keeping the field access. Other call sites are doing the same, and if the field becomes non-public or is removed, this file would be the one left behind. I assume `getContext()` returns the same object the field held, so the preference reads and `getColor` calls behave exactly as before. That assumption is worth confirming where the popup class is defined.

Ordering has to stay as it is. The comment notes that the switches receive their saved state before any `TodoMoreCheckListener` is attached, so the initial `setChecked` calls do not write preferences back. That only holds if the listeners are still attached afterwards. The orderBy branch also keeps treating 0 as update-time and any other value as create-time, and the widget source still defaults to 0. Only the way the context is obtained changes, not these values.

Other places still need a look. Any remaining `todoMorePop.context` or `.context` uses on other popups in this file or nearby ones should move to `getContext()` too. Any other `.throttle(` on click streams should become `throttleFirst`, matching what is happening to the `.d(...)/.a(...)` chains elsewhere. The `findView` calls and `config.gravity = 48` can stay unless the popup API changes them as well.

A test should open the popup with known preferences and confirm the switch states and which time tab gets the highlighted background and white text, for both an orderBy of 0 and a non-zero value. It should confirm that toggling a switch after setup reaches the listener, while setup itself writes nothing. On a test scheduler, it should check that two taps on a tab within 300 ms reach `TodoMoreClickConsumer` once, that this happens on the first tap without delay, and that a tap after the window passes is delivered again.